The combo SKU rows in the fixed-group editor now use the fixed-group item layouts: one plain row, and one row with a price column. The adapter still looks for the old delete button, quantity input, quantity container and price input, so the rows no longer build or behave. Tapping a row's delete icon should remove the SKU again, and the minimum-amount field should show and update as before. In the priced row, the percentage field should be limited to 100 with two decimals.

Right now both view holders in DishComboSkuAdapter read fields that the generated bindings no longer expose. PlainSkuViewHolder and PriceSkuViewHolder attach onRemoveClick to binding.deleteButton. Their bindData passes binding.quantityInput and binding.quantityLayout into bindCommonViews. PriceSkuViewHolder also puts the NgPriceUtils price filter on binding.priceInput. The two bindings now follow ng_dish_combo_fixed_group_item and ng_dish_combo_fixed_group_item_with_price. In both, the delete control is iconView and the amount container is minAmountRow. The amount field is named differently in each: minAmountView in the plain binding and minAmountInput in the priced one. The fix is to map each old role onto its counterpart, not to rename ids back in the layouts, which other code probably relies on now.

For the priced row, the editable numeric field is percentInput; priceView and percentText are plain TextViews. The filter with a 100.0 ceiling and 2 decimals therefore belongs on percentInput, and the bound fits a percentage. Both amount fields are NgInputEditText, as quantityInput probably was, and minAmountRow is a LinearLayout. It still needs a check that bindCommonViews takes those parameter types and toggles the row's visibility the same way. rightLayout and labels keep their names. I also need to check that nothing else in the adapter uses the old names. A test should confirm that tapping iconView removes the right SKU in both row types, that the minimum amount binds, and that percentInput rejects values above 100 or with more than two decimals.